Saving a pupil or a class fails silently today. If the database rejects the row, for example because a name is too long, the mapper only logs it. The controller carries on as if the save worked, and the user gets no sign of the failure. The caller should learn that the save failed so the UI can show an error instead of pretending success.

Right now PupilMapper.save and ClassMapper.save return void. They catch SQLException, print a stack trace and a "FEHLER" line, and return normally. So PupilController and ClassController always return true after calling save. In ClassMapper the statement is never closed, even on success, and in both mappers it is not closed when an exception is thrown. I'll change both saves to return boolean: true after execute, false from the catch. I prefer this to rethrowing, because every caller would then need its own exception handling. The statement variable moves out of the try so the catch can close it if it was created. The close goes in its own try, because a close failure shouldn't hide the original error.

The controllers then check the result. On false they show a JOptionPane error and return false. The tests should pin down that an over-long value comes back false: a 151-character pupil first name and a 51-character class name. Those lengths probably just exceed the column limits in the schema, which I still need to check.